The Brazilian Portuguese audit message for a changed customer order (DYKAL5510I) has a leftover English fragment, "Previous Customer Order:", sitting right after the Portuguese label "Pedido do Cliente Anterior:". Portuguese users reading the audit log see the same heading twice, once in each language. The message should show only the Portuguese label, laid out the same way as the sibling planning-change message. That keeps the localized audit trail clean and consistent.

In the pt_BR list resource bundle, the entry for AUDIT_CHANGE_CUSTOMER_ORDER_DETAIL reads "Pedido do Cliente Anterior: Previous Customer Order:\n {3}". This is probably a mistake made during translation, where the English heading was kept next to its Portuguese version. When the message is formatted, the old order dump in {3} appears under a two-language heading. The new-order part, "Pedido do Cliente Alterado: \n {4}", is fine. The nearby AUDIT_CHANGE_SCHEDULE_DETAIL entry already uses the clean form "Planejamento Anterior: \n {3}".

The fix is to delete the English words so the heading becomes "Pedido do Cliente Anterior:" followed directly by the newline and {3}. I could also add a space before the "\n" to copy the schedule entry exactly. I'm leaving that out to keep the change small, because whitespace before a line break doesn't show. The message ID, the placeholders {0} to {4}, and their order all stay the same. Callers that pass arguments into this key are unaffected, and the other audit entries need no changes. The English base bundle and the other locales may have the same leftover text, so they probably deserve a quick look, but I'm not changing them here.

A test should load the pt_BR bundle and fetch AUDIT_CHANGE_CUSTOMER_ORDER_DETAIL. It should check that the text no longer contains "Previous Customer Order" and that the placeholders {3} and {4} are still there. Formatting it with sample arguments should give a single Portuguese heading above the previous order text.